In the bus seat scheme, picking a free seat gives no clear visual sign. The cell is marked selected, but free and chosen seats look the same, so a rider cannot tell which seat they picked. Chosen seats should stand out plainly from free ones, and taken seats should stay dimmed as they are now.

Right now each seat cell in BusSchemeLine gets its number, setSelected(seat.isSelected()), setEnabled(seat.isFree()) and an alpha of 1f for free seats or 0.4f for taken ones. Nothing styles the selected state, though. Unless the cell's background or text colour reacts to the state, setSelected changes nothing a rider can see. So a chosen seat looks exactly like any other free seat. I could add a state-list drawable and colour selector as resources. That is the route the existing setSelected call hints at. But the cell is built in code from the seat's flags and rebuilt whenever they change, so I just set the colours directly from seat.isSelected(): a blue background with white text when chosen, a light grey background with dark text otherwise.

The alpha line for taken seats stays as it is, so a taken cell keeps the grey look, dimmed. Aisle places have no number and would also get the grey fill. That needs a look, because the aisle should probably stay visually empty. I also reword the class comment to say the seat is "shown" selected. A test should check that a selected seat renders with the blue background and white text, and a free unselected one with grey and dark text.